In the sample-config round-trip test, the private helper that compares a written sample config against what an action reads back is called `assertSame`. That name reads like JUnit's reference-identity assertion, even though the helper compares JSON content and ignores the `id` field. Anyone skimming the test can easily misread what is being checked. I want the helper renamed so its name says what it verifies: that each sample config reads back as it was written. The test's behaviour should stay exactly the same.

The test builds sample configs for BAI, BAA, ADS and ADP actions. It turns each sample into a JSONObject, constructs the matching action from that JSON, and passes both to a private static `assertSame`. That helper calls `toJSONObject()` on the action and drops `id` from both objects before comparing them. The name clashes with `Assertions.assertSame` in JUnit, which checks reference identity. A reader could think the test asserts the same instance, or wonder which overload is being resolved. If a static import of JUnit's `assertSame` is ever added, it invites confusion.

I'll rename the helper to `assertReadsBackAsWritten`. That mirrors the test method name `sampleConfigsReadBackAsWritten` and describes a content comparison that excludes the id. I could fully qualify the JUnit calls instead, or just add a comment. Neither fixes how the call sites read, so a rename is the cleanest option. The helper's body, and the removal of `id` from both objects, stay untouched.

The method is private, so only the four call sites in this class need updating. No other file has to change. There is no new behaviour to pin down. The existing test still checks that each of the four sample configs survives a round trip apart from `id`, and it should pass exactly as before.